Two things go wrong in the team members view when a branch office has more than one department. When the app starts and syncs the company, it asks for every department's members and department leads at once. When those answers arrive close together, only one department's people end up stored, so whole departments go missing from the list. Separately, when an admin removes another employee, this device's own company and branch office link are wiped too. Reopening team management then shows no company name, and the change-department action stops working. Every department should be stored, and removing someone else should not affect the admin's own company data.

The start sync calls the repository's getDepartmentEmployees and getDepartmentManagers once per department, all at the same time. Each call goes through the network data source, which publishes its success result on a LiveData using postValue. Something probably observes that LiveData and writes the users it carries into the user table. postValue keeps only the most recent pending value until the main thread takes its next turn. If two answers land before that turn, the first one is overwritten and never reaches the observer. On a busy phone at start-up this is exactly what happens, so only the last department's members or leads get stored.

The fix belongs in the data source. I switch to the main thread with withContext(Dispatchers.Main) and assign value directly, so every answer is delivered to observers before the next one can replace it. I considered making the sync ask for departments one after another instead. That would spread the workaround across every caller, slow down start-up, and leave the LiveData just as fragile for the next caller that fires in parallel. Setting value on the main thread keeps the callers as they are and only changes how a finished answer is handed over. Both getDepartmentEmployees and getDepartmentManagers have the same shape, so both need it.

The second problem is in CompanyRepositoryImpl's member removal. It clears the user by userKey, the department link by departmentKey and the role by userKey. It also calls branchOfficeDao.removeUser(branchOfficeId) and companyDao.removeUser(). The person being removed is another user, yet those last two calls clear this device's own branch office and company rows. Afterwards the team view has no company to show, and changing department has nothing to work from. I drop those two calls and rewrite the comment to say why the device's company and branch office link stay. The method still accepts branchOfficeId, so I need to check whether callers rely on that parameter before deciding whether to keep it.

In the tests, several places need a second department, so I pull the branch office lookup and the "Lager" department creation into a small helper. The existing department-change test then uses it too. membersScreen gains an employee "eva" in Lager. The main test first checks that "Lager (1)" and all three members appear. After removing max, it goes back to the dashboard and then to team management, and checks two things: the admin title still reads "Muster GmbH", and the change-department button still opens changeDepartmentFragment.

For the race itself I want a direct test that does not depend on how the screen happens to schedule things. The test clears the user table, then launches one request per department on GlobalScope and sleeps long enough for both answers to arrive before the main looper runs. After idling, it reads the stored keys back. With employees it expects admin, max and eva. With managers, where max and eva have role 1, it expects just max and eva. With the old postValue, one department's people would be missing from each set.

One thing to watch is that withContext(Dispatchers.Main) now suspends the caller until the main thread runs. A caller that blocks the main thread while waiting would deadlock, so the sync callers are worth a look. In Robolectric the main dispatcher is the paused looper, so idle() is what lets both assignments run. The test's sleep is there to make both answers pending at the same time, which is the case the fix exists for.